The subscribe/unsubscribe menu item in SingleEquipo's onPrepareOptionsMenu sets its action-bar display mode with a bare literal 1, and a comment is needed to explain what that means. It should say what it means directly, so readers don't have to decode the number.

In onPrepareOptionsMenu, each branch swaps the first menu item's icon and title depending on whether PushService's subscriptions include "team_" plus espn_id. Both branches then call setShowAsAction(1). A comment above explains that 1 is SHOW_AS_ACTION_IF_ROOM. The value is correct. The problem is only that a magic number needs a comment to be understood. The same cleanup pass is going through other activities, dropping redundant array casts and renaming variables like ParseUsers and module.

I'll replace the literal with MenuItem.SHOW_AS_ACTION_IF_ROOM in both branches and cut the comment back to just the assumption that the subscribe item is first. I should check that the MenuItem type imported here, probably the Sherlock one, exposes that constant with value 1. If it does, behavior stays the same. There is no new logic to test. A quick manual check that the star and delete icons still show in the action bar when there is room is enough.